The HUD helper that every drawing routine calls before it paints has a misleading name: it reads as if it wipes the screen. It is called in the middle of a frame, before selection markers, gauge bars, menu frames, bevel boxes and the fade overlay, and the screen clearly is not being erased at those points. Anyone reading or extending the menu and HUD code is likely to misjudge it, for example by skipping a needed call or adding one where erasing is assumed. It should have a name that matches what it actually does, across the whole project, with rendering left exactly as it is.

Right now `HudRenderer.clearScreen(canvas)` is called throughout `OptionsMenu`. It appears in `drawSelectionMarkers`, `drawGaugeBar` and `drawMenuFrame`, in the roster-member branch of the status drawing, and before the bevel boxes in case 3. Every time, it comes directly before more drawing onto a frame that already has content. Inside `HudRenderer` itself, `fillScreen` calls it and then does `fillRect(0, 0, 360, 640)`. That would be pointless if the helper really cleared the screen. So the helper is probably not erasing anything. Most likely it restores the clip to the full display area, so the drawing that follows is not cut off by a clip some earlier region draw left behind. The name points to the wrong behaviour, and that is the whole problem.

I'm renaming it to `resetClip` and changing every call site, rather than keeping `clearScreen` as a forwarding alias. It is an internal static helper with no outside callers to protect. An alias would keep the misleading name in use and let new code pick it up again. Because this is a pure rename, the call count and order stay the same. In the `member <= 3` branch it is called twice in a row. That was redundant before and stays redundant. It should be harmless if the helper only sets the clip, but I'm leaving it alone so nothing changes behaviour in the same step.

Other files have to change with this one. `HudRenderer` calls the helper in `fillScreen`, the progress and slot bars, the scrollbar branches, `drawBottomBar` and the glyph renderer, plus more further down. `GameMain` calls it before building the fade rows when `fadeAlpha > 0`. I'll rename the definition and go through every remaining reference; the compiler will flag any I miss. Before settling the name I should still read the helper's body to confirm it really only resets the clip. If it also did something else, the new name would mislead in a different way.

A test cannot see a name, so what matters is that output stays the same. The menus, status screen, gauge bar and fade overlay should render exactly as before. If there is a way to inspect the `Graphics` state, a small check that the clip covers the full 360 by 640 area after the helper runs would pin down what the new name promises.